Callers of showPopupMenu cannot control whether the popup takes focus or whether touches outside it reach it. Every menu behaves the same way. Callers need to choose this per menu, for example a non-focusable menu, while existing callers keep working unchanged.

Today MenuParams carries showTitle, popupLayoutId and an optional popupConfig. showPopupMenu creates a fresh ImageMenu when popupConfig is null, then sets the layout and items container on it. Nothing on MenuParams reaches the focus or outside-touch behaviour of the ImageMenu, so callers have no say in it. I am adding public booleans to MenuParams that default to true. showPopupMenu will copy focusable and modal onto popupConfig.focusable and popupConfig.outsideTouchable right after it ensures popupConfig exists. Copying at that point covers both a supplied config and a freshly created one. It also means the params always override whatever a caller set directly on a passed-in ImageMenu. I prefer that to leaving the two in conflict.

I still need to check that ImageMenu exposes those two fields and applies them to its popup window. I also need to confirm that true matches what ImageMenu did before, so existing callers see no change. alignToAnchor is only documented here, so how the menu is positioned needs a look in the code that places it. A test should confirm that false values reach the ImageMenu and that the defaults leave behaviour unchanged.